AFP object containers whose registered object type ends in byte 0x31 come out labelled as EPS, but that identifier belongs to PDF. Embedded PDF objects therefore get the wrong type or extension on export. They should be reported as "pdf" so downstream handling and saved files match the real content.

The static map in AFPObjectContainers ties encoded object identifiers to short type names. The identifier ending in 0x30 maps to "eps", and so does the one ending in 0x31. That is probably a copy-paste slip from the line above. In the MO:DCA registry the 0x31 entry denotes PDF, so any container carrying it gets classified as EPS. I'll change only that value to "pdf". I won't touch the key bytes or the neighbouring ioca, otf and otc entries, so the existing map lookup keeps working unchanged.

I should still check how callers use the returned string, for example as a file extension or in a switch. If anything compares against "pdf", it will now start matching. I also want to confirm that nothing depended on 0x31 yielding "eps". A test should look up the 0x31 identifier and expect "pdf", and it should also confirm that the 0x30 identifier still resolves to "eps".